The folder screen's code is harder to read and check than it needs to be. Permission names are hand-typed strings, so a typo would only show up as a permission that is silently never granted. Several places also copy fields into throwaway locals or booleans before a single use. Sibling classes and the tests have the same clutter, including leftover labels in test comments. I want this tidied so the code reads plainly and permission names are checked at compile time. Runtime behaviour must stay exactly the same: permission prompts, deletion, toasts, adapter refreshes and ad display.

The fragment names storage permissions as string literals in three places. `requestStoragePermission` checks "android.permission.WRITE_EXTERNAL_STORAGE" twice and builds a request array. The snackbar's OK listener builds the same array again. The startup path checks "android.permission.READ_EXTERNAL_STORAGE" before it shows the notification dialog and creates the app folder. Today these strings are correct. The problem is that nothing checks them: a misspelling would compile and simply never match a granted permission. Replacing them with the platform's `Manifest.permission` constants gives the same string values but lets the compiler catch mistakes. It needs one new import of `android.Manifest`.

The other clutter is aliasing. The two delete paths copy `this.folderAdapter` into a local `adapter` just to call `setSelectedItems(selectedPaths)` and `notifyDataSetChanged()`. The SD-card path also stores `sdCardDocument.delete()` in a `deleted` boolean and `selectedPaths.size()` in a `size` int, each used once. `showInterstitialAd` null-checks a local copy of `mInterstitialAd` but then calls `this.mInterstitialAd.show()` on the field anyway, so the local gives no snapshot benefit. It only hides that the field is read again. In each case I inline the expression and use the field directly.

I considered keeping the locals as a guard against the field changing between reads. All of these run on the main thread, with no callback between the check and the use, so the field can't change in that gap. The ad method already read the field twice, so nothing is lost there. I also considered wrapping the permission-array building in a helper, but that means adding a name for two small arrays. Using the constants directly is enough.

Edge cases to keep intact:
- The SD-card branch must still call `delete()` exactly once. It must show the toast and run `refreshFolders()` only on success, and still update the adapter whether or not the delete succeeded. Inlining into the `if` condition preserves that order.
- The toast text is still the selection count followed by " Video Is Deleted".
- The internal-file branch still scans the file only when `file.delete()` returns true.
- No path gains or loses a null check on `folderAdapter` or `mInterstitialAd`. If the adapter could be null before, it still can, and I am not changing that here.
- The order of WRITE then READ in the request array stays the same, so any result handling indexed by position is unaffected. That order is probably relied on in `onRequestPermissionsResult`, which is worth a glance.

Elsewhere, `HDMXPlayerVideoList` has the same pattern. Its delete handler keeps a `delete` boolean, and its rename path keeps a `doIt` flag around the persisted-URI-permission check before calling `renameOnSdCard`. I fold those into their conditions for consistency, keeping the short-circuit on `persistedUriPermissions.size() > 0` ahead of `hasSdCardPermission`. In `FolderScreenTest` and `HDMXPlayerVideoListTest`, a couple of comments start with an "S30:" label that means nothing to a reader. I drop the label and keep the sentence.

Since behaviour is meant to be unchanged, the existing tests are the check. The SD-card route test still asserts that `sdCardName` matches the removable volume and differs from the storage name of an internal video. The internal rename test still expects "town.mp4" to appear next to the original. Both should pass untouched. If I add anything, it should pin down three things:
- The permission request still asks for write and read storage in that order.
- A failed SD-card delete still refreshes the adapter selection but shows no toast.
- `showInterstitialAd` does nothing when the ad is null or not yet loaded.